The generate-PPT screen only streams pages into a web view and lets the user step through them. The screen now needs to show a loading page with a percentage of pages finished, a row of page thumbnails, and download and outline actions that unlock only once generation is done. It also needs to know whether a page is being regenerated, and which one. The view model should expose this state under names that read naturally from the screen: the message stream, the deck data, and clearing the generate and retry errors. Streaming and reconnect behaviour must not change.

Today the view model keeps the deck in `chapter`, exposes the stream messages as `messagesFlow`, and offers `resetErrorFlow` and `resetRegenerateErrorFlow` to clear the replayed errors. The screen has no way to ask how far generation has got, whether the outline is usable yet, or which page a single-page regeneration is targeting. `regeneratePageId` is already tracked inside the view model, and the page list and `outlines` are there too. So the gap is about what the view model exposes, not about what it knows.

I rename `chapter` to `pptData` and `messagesFlow` to `pptMessages`. I rename the two reset functions to `clearGenerateError` and `clearRetryError` so the activity code reads by intent. The rename reaches every handler: style and html accumulation, title, page-start and page-end, snapshot reconciliation in `onReceivePptInfo`, and the regenerate write-back. I also update most comments that name the old identifiers, such as the one in `queryGeneratePptInfo` that says when a query may start again, though two comments in `onReceivePptInfo` still say `chapter`. Every caller in the activity and dialogs has to move with the rename, and I still need to search the project for any other user of the old names.

For progress I add a computed `progress`: finished pages (`isFinish`) times 100, divided by `outlines.size`, or 0 while `outlines` is empty. Computing it on demand avoids another flow that could drift from the page list. It is integer division, so it rounds down. It counts pages in `pptData.pages`, and those can be replaced wholesale by a snapshot, which marks every received page finished. So after a snapshot the value jumps rather than climbing. I also need to check what happens if the page count ever exceeds the outline count, because nothing here caps the result. `outlineReady` is a plain public flag, false by default, meant to say generation is done so download and outline editing can be enabled. Where it gets set still needs a look on the activity side. For the regenerate state I add `isRegenerating()`, true while `regeneratePageId` is non-empty, and `getTargetPageId()` to return it. The screen can then mark the right thumbnail.

The reconnect handlers currently launch on `Dispatchers.Main.immediate`. They compare the live api (`generateApi` or `regenerateApi`) to the reconnected one, then call `clearMessages` or `resetRegenerateState`. I route these through `GenerateReconnectContinuation` and `RegenerateReconnectContinuation`, and I route the data callback through `OnGenerateReference`, which passes its arguments to `onGenerate`. Those classes already exist in this package but are private to their own files, so they must become internal before this file can use them. I need to confirm the two continuations still do the identity check before resetting. Without it, a stale reconnect would wipe the state of a newer stream.

Outside the view model, the activity gains the thumbnail strip, a JavaScript bridge for the loading web view, and a ready flag. The info dialog no longer opens the outline screen itself and delegates its start button instead. The thumbnail adapter needs a read-only `items` view and a `setItem` for a single loading placeholder.

Tests should pin down several things. `progress` is 0 with no outlines and rounds down with some pages finished. `isRegenerating` and `getTargetPageId` follow `regeneratePageId`. A reconnect from a stream that has since been replaced leaves messages and regenerate state alone, while a reconnect from the current stream clears them. Data from an old api is still ignored by `onGenerate`. `clearGenerateError` empties the replay so `queryGeneratePptInfo` can run again.